When the store answers a file upload with a server error such as 503 SlowDown, the upload retries at once and does not count the attempt. A busy store gets hit again with no pause and no limit. Busy-store refusals should count as attempts and wait before the next try, and the upload tests should say so.

The upload test with this name currently says that only refusals needing a new URL count. It feeds a 400 RequestTimeout and then a 503 SlowDown. It expects an empty list from upload(state, "301"), expects question 301 to end up uploaded, and expects three GETs of the tempupload URL. That matches the service today, where any 5xx and a URL parse error loop back without advancing i. So those passes are neither bounded by MAX_RETRIES nor delayed by the backoff.

I am making the service count 5xx and parse errors. The test has to follow. The timeout stays uncounted, but the SlowDown now counts once, so I expect the list to hold a single entry, Arrays.asList(1L). That entry is probably the recorded counted attempt that drives the delay. The other assertions should hold as before: the final success, and still three tempupload GETs, one per pass. I am renaming the test to say that everything except timeouts counts. The comment will describe the busy store as counted and waiting. The parse-error case now also counts, and it probably deserves its own check.